The audio screens pass a bare 0 as the mode when opening their shared preferences, so readers have to know that 0 means private access. Each file-access mode should be named explicitly, so the intent is obvious and consistent across all the soundboard activities.

In Audio266250, two methods call getSharedPreferences(APP_PREFS_NAME, 0). One saves the repeat mode. The other reads SAVED_REPEAT_MODE back through RepeatMode.valueOf, falling back to OFF. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides intent, and the sibling activities get the same cleanup. Switching to the named constant keeps both calls opening the same file with the same mode. That means previously saved repeat modes still load, and behaviour does not change.

Writing the constant out is clearer than adding a local alias, and it matches how the other files express it. This file probably needs a Context import if it lacks one, and I should confirm that. I also want a quick check for any remaining bare 0 mode arguments, including getPreferences calls. A test only needs to pin down that a saved repeat mode survives a save-and-load round trip.